When a tone that is currently picked for a chat is renamed through the tone dialog, the chat loses track of it. The row should still show as selected, and the tone kept for that chat should be the renamed one, not a stale or separate copy.

Today ToneDialog's done handler always builds a fresh TL_aiComposeTone. When it is editing, it copies the id and emoji_id from the existing tone and sets the new title. The list then holds a new object, but the selection state and ToneStorage probably still hold the old instance. So after a rename the row may not stay selected, and the stored tone for the chat is the old object with the old title. Copying more fields onto the new object would only spread the problem. Each field would have to be copied, and anything that compares by identity would still miss the match. The simpler approach is to change the edited tone in place: reuse `editing`, assign a random id only when creating, then set the title.

I still need to look at how the callback handles an edited tone. It may replace the list entry with itself or re-save it, which is harmless. The test should cover a specific sequence. First pick a tone and commit, so ToneStorage.load(0, 1001) returns the first list item. Then long-press the row, set the title to "Casual" and press done. After that, re-fetch row 0 and assert that it is selected and that storage still returns the very same object as toneList.items.get(0). Clicking the row afterwards should still deselect it and clear the stored tone.